In HealthPresenter, the calls that fetch the current year wrap their string argument in an extra, meaningless pair of parentheses. The code reads as sloppy and makes a reader wonder whether some grouping was meant. These calls should read cleanly, and behaviour must stay exactly the same.

Two places in HealthPresenter get the current year with DateUtils.getCurrentDate(("yyyy")). One is where the sleep record is formatted, the other is the private getTime helper. The inner parentheses do nothing: the argument is the literal "yyyy" either way. So this is a readability fix, not a bug fix. I only drop the redundant parentheses and leave the calls and their pattern as they are. Nearby calls such as DateUtils.stampToString(time * 1000, "yyyy") already pass the pattern without the extra parentheses, so this makes the two call sites consistent with them.

The year comparison logic in getTime and the split of the sleep time string on "-" stay as they are. Nothing else in the file needs to change, since the resulting string is identical. No new test is needed for a purely cosmetic change. If tests already cover the year-dropping behaviour in getTime or the sleep display, they should keep passing unchanged.